The shopping-cart test adds a product to the cart by clicking the detail page's button through its resource id. It should instead press the button labelled 加入购物车, the way a user does, and fail if no such button can be clicked.

Right now the test opens GoodsDetailActivity for product 1024 and waits for 主场球衣. It then calls Ui.click(detail, R.id.btn_addcart) and never checks the result. That only proves a view with that id exists. It says nothing about what the user sees. If the label changed or the button went missing, the test would go on and stall in the wait for AddShoppingItem.mvc without a clear message. The other cart and chat tests are moving to the same style: click by visible text within the page's layout and wrap the call in assertTrue.

I'll switch to Ui.click(BstJobs.layout(detail), "加入购物车") inside assertTrue. The wait on the server params for productId 1024 stays exactly as it is. One edge case is that the text search might match more than one view. 购物车 is a substring of 加入购物车, so I'll need to check how Ui.click matches text. Here I only click the longer label, so it should be fine. assertTrue probably needs a static import if the file doesn't already have it.